The update check in the app's upgrade helper doesn't ask the app's own version service. It requests a hard-coded placeholder address instead, so users are never told about a real new version. The check should query the app's version endpoint so that genuine updates reach users.

In UrAppUpgradeUtil, checkUpdateVersion builds an AllenVersionChecker request with setRequestUrl set to a fixed placeholder string. The RequestVersionListener then parses whatever comes back, and that can never be a real version payload. The fix is to point the request at the app's own version address. The shared constants in BcdStatic already hold endpoints like LoginWeChat and URL_UrlitemImgs. I'll use BcdStatic.APP_VERSION, import BcdStatic, and keep the URL in that one place rather than in the helper. I still need to confirm that APP_VERSION exists in BcdStatic and resolves to the right service path.

Nothing else in the method changes. The updateModel parameter and the listener callbacks stay as they are. A test should check that checkUpdateVersion sends its request to BcdStatic.APP_VERSION. It should also check that a valid version response reaches the listener's handling path.